The gesture drawing popup is out of step with the rest of the gesture flow. The popup checks the feed with a different state type from the one the gesture handler casts to, so the loading banner, gesture library loading and overlay view can disagree with what the handler expects. A helper built near the top of the popup is created but apparently never run. The floating-action launcher only accepts a Compose-managed launcher. The popup should use the shared feed state, run that helper, and accept any string-input launcher.

Right now GestureDrawPopup tests feedState.value against NewsFeedUiState.Success and NewsFeedUiState.Loading. It uses those tests to call viewModel.loadGestureLibrary, to show the loading banner in AnimatedVisibility, and to decide whether to build the AndroidView that hosts createGestureOverlayView. GestureResultHandler now casts newsFeedState.value to FeedState.Success and throws a ClassCastException for any other value. If the popup keys its checks on a different type, it can show the overlay while the handler's cast fails. So I am switching every check in the popup to FeedState. That covers both Success branches, the Loading comparison, and the extraction of .feed. Then the library load, the banner and the overlay all follow the same states the handler relies on.

The call near the top of the popup, which takes croppedBitmap, boundingBox and showSheet, builds an object but apparently never runs it, so whatever it is meant to do probably never happens. Appending .run() makes it execute. I still need to check that running it on every recomposition is acceptable.

For launchFloatingAction I am widening the parameter from ManagedActivityResultLauncher<String, Boolean> to ActivityResultLauncher<String>. The overlay view factory builds its own anonymous ActivityResultLauncher<String> whose launch forwards the selected item to onLaunchApp, and that launcher is not a Compose-managed one. Accepting the base type lets either kind be passed. Callers that still hand in the Compose launcher keep working, because that launcher is a subtype of the base type. A test should check three things. The overlay appears only when the feed is in FeedState.Success. The loading banner shows only for FeedState.Loading. A permission request made through the plain launcher reaches onLaunchApp.